The two board-coloring helpers that build gradient grids take the wrong element types. The "triangle" grid walks rows of side, side+1 … 2·side−1 cells and back, which is a hexagonal board, yet it asks for triangles. The diamond grid asks for diamonds, while the board it colors is made of triangles. Callers cannot hand over what the views actually hold. Both helpers should accept the shapes they really lay out. Separately, MainActivity's one-time prompts and swipe hint need their heart thresholds kept in one shared place with the rest of the game's tunable numbers.

Right now buildTriangleColorGrid takes a List of TriangleView.Triangle and reads centroidX and centroidY. Its row lengths follow side + row up to the middle row, then shrink again, with total = 2 * side - 1. For side 3 that gives rows of 3, 4, 5, 4, 3, which is 19 cells. That is a hexagonal arrangement of hex cells, not a triangle strip. buildDiamondColorGrid has the matching problem. It takes DiamondView.Diamond and reads centerX and centerY, but the board it fills, with rows widening by two per step, is made of triangles. The element types are swapped with respect to the geometry each function walks, so the lists the views hold do not fit the signatures.

The fix is to make each builder accept the shape it actually lays out. The hex builder takes HexView.Hex and measures from centerX and centerY. The diamond builder takes TriangleView.Triangle and measures from centroidX and centroidY. The interpolation itself does not change. The corner seeding, the maxH/maxW spans measured from element 0 to element side - 1 and to element size - side, and the per-cell offsets all stay the same. Only the field each position is read from changes. The doc comment should say the list must hold hexes row by row. I am keeping the variable names tris and diamonds even though they now mislead a little. Renaming them is cosmetic and would widen the change.

One alternative is a shared interface exposing x and y so that one signature fits every view. That adds a type to three view classes just to feed two helpers, and it hides the fact that each builder's row arithmetic only makes sense for one shape. Binding each builder to its concrete shape keeps that link visible and lets the compiler reject a mismatched list.

On edge cases, the spans depend on the list being long enough. The hex builder reads index side - 1 and size - side, so the list needs at least 2 * side - 1 ... actually the full 19 for side 3, as the loop consumes every slot. If side is 1, maxH and maxW come out as zero. Whether interpolateColor copes with a zero span still needs a look. The diamond builder seeds its bottom corners on row side - 2 and loops row < side - 1, so with very small sides halfSideCount may be zero and the width formula needs checking. Slots past each row's length stay null by design, and callers must not read them. I also need to check each call site that passes hex or triangle lists, since they will no longer compile with the old element types.

Alongside this I am adding the heart thresholds MainActivity uses for its one-time prompts: notification prompt at 5, cross-promo at 20, milestone at 30, first remove-ads at 15, second remove-ads at 40, and swipe hint at 1. They sit next to getCoinBonus with the other tunables. The comment records that the first remove-ads prompt fires on an exact count while the others fire at or above their value. MainActivity's prompt conditions probably need to be pointed at these, using equality for the first remove-ads check and a greater-or-equal comparison elsewhere.

Tests should pin down a few things. For side 3, a 19-hex list yields a 5 by 5 grid where the four corners equal the seeded colors, row lengths are 3, 4, 5, 4, 3, and the slots past each row stay null. A comparable check on the diamond builder with triangles should confirm the corners on row 0 and row side - 2. Finally, each threshold getter should return its stated value so that a careless edit shows up.